If the splash screen is recreated during its 2-second wait, for example by a rotation, the main screen can be opened twice, once for each instance. The app should open the main screen exactly once, however many times the splash is recreated while waiting.

The splash screen probably schedules a delayed start of ActivityMain from onCreate. When the activity is recreated within those 2 s, the first instance is destroyed, but its pending callback likely still fires. The new instance schedules its own callback, so two starts of the main screen end up queued. The fix probably belongs in SplashScreen: cancel the pending callback when the instance is destroyed, or guard the launch so that only the live instance starts the main screen. I still need to check how the delay is posted (a Handler, a timer or something else) so that the cancellation really matches it.

The test builds the splash with Robolectric, calls recreate, and idles the main looper for 2500 ms, which covers the full delay. It then checks that the next started activity is ActivityMain and that no second start follows.